The user screen and the related login, registration and recite screens are hard to read because of vague or misspelled names. Parameters are called `str` even though each means something specific: the field being updated, the option a user tapped, or a dialog hint. The inflated popup view is called `inflate`, and the shared preference accessor for the study theme is spelled `getThem`/`setThem`. We want clear names throughout, with the theme accessor callable as `SpUtil.getTheme()` and `SpUtil.setTheme(int)`. App behaviour must stay exactly the same.

In the user activity, four methods use a `String str` that means three different things. In `updateUserInfo` it names the field to write. It is switched on to set one value on a fresh `UserChange`, such as "nickName" or "sex". In `onSelect` it is the label of the tapped item, compared against the album, camera, male and female options. In `etPopWinShow` and `initEtPopWin` it is the hint shown in the edit box. That hint is later checked with `contains("昵称")` to decide between the nickname update and the school update. One name for three roles makes the nickname/school routing especially easy to misread.

I plan to rename these by role: `field` in `updateUserInfo`, `option` in `onSelect`, and `hint` in the two popup methods. In `initEtPopWin`, the local `inflate` reads like a verb and sits right next to the `inflate(...)` call, so I rename it to `popView`. I also drop the `(EditText)` and `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so the project's compile SDK probably needs to support it; I should confirm that before building. The popup keeps its behaviour: MATCH_PARENT size, focusable, outside-touchable, shown centred on `rlUserIcon`, and a tap on the backdrop dismisses it.

The larger item is `SpUtil.getThem`/`setThem`. The misspelling spreads to every caller. That includes the grade-picker callbacks here (`heightClick` stores 0, `mind1Click` and `mind2Click` store 1, each only when the value differs). The same callbacks appear in the other-login and registration screens, and `ReciteFragment` reads the theme in its setup, in the category pick and in `showCategories`. I could add correctly spelled methods and leave the old ones as aliases. But that keeps two names for one setting, and every call site is inside the app, so I rename outright and update each caller. `SpUtil` itself has to change. While editing it, the underlying preference key must stay exactly as it is. If the key changes, users who already picked a level would silently fall back to the default theme. I need to check that.

Since the setting has a new name, I also tidy nearby names in `ReciteFragment`. The `change(int them)` parameter becomes `theme`, and the `all1..all3` layouts become `popItem1..popItem3`. The `List<WordLevel> level` parameter of `showCategories` becomes `levels`. A few one-letter locals in `ArticleTest` get descriptive names too (`w` becomes `word`, `m` becomes `labelClick`). None of this changes logic.

There are a few edge cases. The lambda in `initEtPopWin` captures the parameter, which stays effectively final under its new name. The routing still depends on the nickname hint text containing "昵称", so that coupling remains, and the comment explaining it stays accurate. The switch labels in `updateUserInfo` and the literals passed to it ("sex", "nickName", "school") are unchanged, so routing is preserved. Other files I have not touched may still call the old `SpUtil` names. Compiling the whole project will show any that remain.

For tests, the behaviour to pin down is the same as before. Choosing the male or female option sets sex to "1" or "2" and triggers the sex update. Confirming the dialog opened with a nickname hint updates the nickname, and any other hint updates the school. An empty entry does not update. Choosing a grade stores theme 0 for the height choice and 1 for either mind choice, and `ReciteFragment` reads it back with the matching label. A test that writes the theme through the new accessor and reads it back would also catch an accidental key change.